The push receiver's intent handling method stores the intent's action in a local variable with the meaningless name `str1`. That one variable drives the whole dispatch chain: connectivity changes, package events, alarms, download completion, notification actions and more. Anyone reading or changing the method has to keep reminding themselves what `str1` holds. The variable should carry a descriptive name that says it is the incoming intent action, with every use updated to match. Behaviour must not change at all. The aim is only to make this large, branch-heavy method easier to follow and safer to edit.

In the receive method, after the null check on `paramIntent`, the code reads `paramIntent.getAction()` into `str1` inside a try block. It builds a log string from it and, if a NullPointerException occurs, logs and returns. Next it checks `PushStateChecker.isEnabled(...)` together with `str1 != null`. Then it branches on `str1` with `equals` against several `z[...]` entries, `startsWith` for two prefixes, and `equalsIgnoreCase` for one. The only problem is readability: `str1` gives no hint that it is the action, while neighbouring locals such as `str5`, `str6` and `m` hold unrelated values.

I am renaming it to `action`, which matches the getter it comes from and reads naturally in every branch condition. I considered a wider cleanup that also renames `str5`, `str6`, `localDownloadItem` and the rest, but that widens the scope and the review surface for no added clarity on the dispatch logic. The action variable is the one that ties the branches together, so it gives the most benefit. The `z[...]` lookups stay as they are. I am not touching their contents or their indices, since any change there could alter which branch fires.

Edge cases come down to scope and shadowing. The variable is declared before the try so it stays in scope after the catch. Declaration, assignment and use must all move together, or the null check would quietly refer to something else. I also need to check that no other local or field in this method is already called `action`. From the visible part there is none, but I will confirm in the elided middle branches, around the notification and network handling, before compiling. The rename is local to one method, so nothing outside it needs to change.

For testing, a pure rename should compile and behave exactly as before. A useful check is a receiver test that sends a null-action intent and intents matching each branch, confirming that dispatch and early returns are unchanged. It should also confirm that the disabled-state path still skips all branches.